Cached forecasts and warnings are read back with a strict JSON decoder. The network path in the client tolerates unknown fields, but the cache path does not. If a cached copy holds a field the current model classes lack, for example one written by a different app version, decoding fails. Then the cached data cannot be used even while it is still fresh. Reading from the cache should be as lenient as reading from the server: unknown fields are skipped, and the cached data is still returned. The cache is meant to spare network calls and keep data available, so a harmless extra field should not break it.

The client already has a configured `json` instance with `ignoreUnknownKeys = true`, and its doc comment says it exists so that unknown fields in server responses do not fail the decode. In every cache-hit branch, though, the stored string from `CacheFiles.readValue` is decoded with the companion `Json` object. The daily and hourly forecasts (`IntervalDays`, `IntervalHours`), the short-term forecasts (`ShortTerm`) and the warnings (`WarningLevel`) all do this. The default `Json` rejects unknown keys, so the two paths disagree about which payloads are acceptable.

The cache holds JSON that came from the server or from our own serialization. Either way it can carry fields the current data classes do not declare. A server that added a field, or an older build that stored a richer shape, is enough. With the strict decoder, a still-fresh cache entry can throw on read. That exception probably propagates out of the cache-hit branch rather than falling back to the network, though I should check how the callers handle it.

The fix is to send these cache reads through `this.json`, the same instance the network path uses. I could instead build a second lenient instance just for the cache, or add try/catch fallbacks around each decode. A second instance duplicates configuration that should stay in step. Catching the exception and refetching wastes the cache and hides the cause. One shared decoder keeps the rule in a single place, and I'll widen the doc comment so it says the leniency also covers cached copies. The write side stays unchanged.

There are six forecast cache reads and one warnings read, and all of them need the same swap. Missing one leaves a single endpoint fragile. The warnings branch flags cache-derived results afterwards, and that logic stays unchanged. Only the decoder changes. I should also grep the rest of the project for other direct `Json.decodeFromString` calls on cached or stored data that may need the same treatment. Whether other configured options on `json` (beyond `ignoreUnknownKeys`) alter decoding of cached data needs a look, but that config is already trusted for network payloads of the same types.

A test should write a fresh cache entry containing an extra unknown field for each model type and assert that the fetch returns the decoded values without hitting the network. For warnings, it should also check that the result is still marked as coming from the cache. A second case should confirm that a cached entry without extra fields decodes exactly as before.